The audio and video download folders are built inside the download service from the external storage root. Any other code that needs to find downloaded media has to copy those strings. The folders should be defined once, in a shared config place, so every part of the app agrees on where downloads live.

Today DownloadService builds AUDIO_PATH and VIDEO_PATH itself, once at class load, from Environment.getExternalStorageDirectory() with "/pocketbook/audio/" and "/pocketbook/video/". Other code that needs those folders, such as anything listing or deleting downloaded files, probably rebuilds the same strings. That leads to drift if one copy changes. I want one place that defines them. The config package already holds NetworkConfig, so a sibling config class with public static final paths fits. DownloadService then just points its fields at those constants, and its Environment import is no longer needed.

The values stay the same: the same root and the same subfolders, still computed once at class load, now in the config class. So existing downloads keep being found. The apk folder in UpdateUtil and the PDF path in DocDetailActivity keep their own paths for now. Other callers that hard-code the media paths still need checking so they can switch to the shared constants. A test should confirm the service's resolved audio and video paths still equal the previous strings.